Liking a post in the feed is handled by the transaction that flips the liked flag and moves the like count by one. Right now it calls Realm through single-letter methods rather than the public query API, and it is package-private, so it cannot be used from the attendee feed, which sits in another package. Both presenters should be able to reuse this same update.

LikeCountTransaction finds the stored Feed by "_id" and, if one exists, sets the liked flag and adjusts the count. The lookup goes through realm.b(...).a(...).e(). Those names are unclear to me, and they do not match the where/equalTo/findFirst calls that the rest of the feed code is moving to. I'll write the lookup as realm.where(Feed.class).equalTo("_id", updateId).findFirst(). The null check stays, so a post that is not stored still leaves everything as it is. I am not using findAll(), because ids should be unique and the existing check is built for a single result.

The class also has to become public. AttendeeFeedPresenter lives in a different package and will import it. That presenter still runs its own LikePostTransaction through executeTransaction, and I need to check whether that can give way to this class. A test should pin three cases: liking a stored post raises the count by one and sets the flag, unliking lowers it by one, and an unknown id changes nothing.